The Hilt base class for InterceptMaskView builds its component through a component-manager type named `U7.e`, whose purpose is unclear, and a method `e()`. It should use Hilt's standard view component manager, so the injection code is readable and matches the other Hilt base classes.

Hilt_InterceptMaskView keeps a public `componentManager` field of type `U7.e`. It creates that manager lazily with `new e(this)` on first use and reuses it afterwards. It gets the component by calling `componentManager.e()`. Neither the type name nor the method name says what it does. Hilt_VideoThumbnailGestureView and Hilt_MainFragment use the same names, so I am switching all of them together. The views move to `ViewComponentManager` and the fragment moves to `FragmentComponentManager`. For the views I construct `new ViewComponentManager(this, false)`. The `false` says the view needs no fragment bindings, and I still need to confirm that none of these views require them. The component call becomes `generatedComponent()`.

The lazy null check and the single shared instance stay exactly as they are. Only the types, the constructor arguments and the method names change. The public field's declared type does change, so anything outside this class that reads `componentManager` as `U7.e` probably needs a look. A test should check that repeated calls return the same manager and the same component, and that injection still works when the view is inflated.